The IQ classes for the chat server's urn:xmpp:archive answers each repeat the same list field, getter, setter and empty-element serialization, differing only in element name and item type. The shared behaviour should live in one place so these answers cannot drift apart.

MsgListResultIQ extends IQ directly. It builds the "history" element in the "urn:xmpp:archive" namespace, keeps a List<MsgServerBean>, and overrides getIQChildElementBuilder to emit an empty element. UnreadMsgListResultIQ, ChatroomMsgListResultIQ and ContactResultIQ are copies of this. Only the element name ("unread", "history", "contact") and the item type (MsgServerBean or IMUserServerBean) vary. Any fix to the serialization or list handling would otherwise have to be made four times.

I'll pull the shared parts into a generic abstract base. It fixes the namespace, holds a List<T> with getList/setList, and keeps the empty child element. Each subclass then only passes its element name. I prefer a type parameter over a common List<Object> field, because the providers and callers keep their typed getList() and setList() with no casts. MsgListResultIQ and ChatroomMsgListResultIQ both still use "history", so they stay separate classes with the same element. A test should check that each IQ keeps its element name and namespace, still serializes as an empty element, and returns the list that was set.